TagEditorResultListener, the callback that runs after the user answers the system write-permission prompt in the tag editor, is written against opaque names. It implements `a_2` with a method `a`, reads `activityResult.X`, and calls helpers such as `c_2.b`, `b_2.b` and `c0_2.s`. No reader can tell what it implements, what it checks, or what those calls do. Other parts of the app already use the real AndroidX, Kotlin stdlib and coroutines APIs. This listener should do the same and keep exactly what it does now: the result check, the copy of cached files back to their URIs with streams closed on error, and the write launch.

Today the listener implements an interface called `a_2` and overrides `a(Object)`. It casts the argument to ActivityResult and compares a field `X` to -1. A comment says -1 means RESULT_OK. On success it pairs `getFileUris()` with `cacheFiles` by index and opens an output stream per URI. It copies each cached file into its stream with `c_2.b`. When something fails, it passes each stream and the throwable to `b_2.b` and then rethrows. Last, it calls `c0_2.s` with the lifecycle scope, two nulls, the `AbsTagEditorActivity$writeToFiles$2` block and a trailing 3. The whole body sits inside a catch-all. The trouble is that none of these names says what it is. The trailing 3 reads like a default-argument bitmask for the two null parameters.

I want each opaque name replaced by its plain API. `a_2`/`a` becomes `ActivityResultCallback<Object>` with `onActivityResult`, and `X` becomes `getResultCode()`. `c_2.b` is a stream copy, so I call `ByteStreamsKt.copyTo` and pass the buffer size 8192 explicitly. `b_2.b` becomes `CloseableKt.closeFinally`, which closes the stream and attaches any close error to the original throwable. For `c0_2.s` I could use a `launch$default` form with the mask, the way these files used to. I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That is the same defaults with nothing hidden in a bitmask. DeletePlaylistClickListener and SavePlaylistStreamCallback get the same explicit launch form, so the code stays consistent.

The behaviour has to stay exactly the same. The input stream closes before its output stream. A result code other than -1 still skips both the copy and the launch. A count mismatch between URIs and cache files still copies nothing. A URI whose output stream is null is still skipped. The outer catch-all must still swallow IOExceptions. I update the inline comment that names `b_2.b` so it refers to closeFinally. I still need to check that `ActivityResultCallback` is the interface that `registerForActivityResult` expects at the call site. It probably is.

A test should cover four cases. A RESULT_OK result with matching lists copies each cached file's bytes to its URI and then launches the write coroutine. Any other result code writes nothing and launches nothing. A count mismatch skips the copy. A copy that throws partway closes both streams and does not crash the callback.